The chat test that taps the chat menu item on the activities screen and checks the ChatActivity intent it launches is unreliable. It can end up with no intent even though the chat screen was started. The check should see that intent every time.

Right now the test passes `shadowOf(activity).getNextStartedActivity()` to `waitFor`. In Robolectric that call removes the intent from the shadow's queue of started activities. That is a problem whenever the supplier runs more than once. If `waitFor` polls and then calls the supplier again to return a value, or if anything else reads the queue, the intent can already be gone. The test then gets null, or the next intent, instead of the ChatActivity launch. I still need to check how `waitFor` calls its supplier, but a read that consumes the value is the wrong thing to poll with in any case.

The fix is to poll with `peekNextStartedActivity()`. It returns the same intent but leaves it in the queue, so repeated calls are harmless. The assertions stay as they are: the component is ChatActivity, the CHANNEL_URL extra is "tarefa-T18", and the task keeps "tarefa-T18" as its chat group channel. Nothing else in this test needs to change. Separately, other tests are being made independent of shared database state left over from earlier tests.